The HTTP client follows 301 and 302 responses by hand with no limit on the number of hops. When a server's redirects cycle back to a URL already requested, the request never completes and the client keeps making calls indefinitely. A redirect loop should instead fail promptly with an I/O error that names the repeating location, so callers get a clear failure.

Today `executeRequest` loops with `while (true)`. On a 301 or 302 it resolves the Location header against the current URL with `new URL(original, newURL)`, stores `next.toExternalForm()` in `currentURL`, and goes around again. Nothing remembers earlier hops, so A→B→A spins forever. The javadoc even says "no limit on the number of hops". I could cap the number of hops, but a fixed cap would reject long chains that are valid and pick an arbitrary number. I prefer to detect the repeat directly. I'll keep a `HashSet` of every URL requested, starting with `requestInfo.getHost()`. After resolving the next location, if `visited.add` returns false I throw an `IOException` that names the URL. I compare the resolved external form, so a relative Location that leads back to an earlier address is still caught. URLs that differ only in spelling, such as case or a default port, count as distinct. That seems acceptable.

I'll also call `conn.disconnect()` before moving on, so connections from abandoned hops are released rather than left open. The javadoc needs updating to say the method fails when a location repeats. Tests should cover three cases: a two-hop cycle, a self-redirect, and a relative Location that resolves back to an earlier URL, each throwing. A plain non-repeating chain should still reach its final response.